When session tracking is stopped, the tracker list is walked while other threads may still be registering trackers, and a later main-thread step empties the whole list. A tracker registered in between is never stopped, yet silently dropped. Stopping should cleanly stop and unregister only the trackers that existed at that moment.

Right now stop() iterates tasks directly and calls stop() on each Tracker. It then posts a callback through ThreadHelper.runOnMainThread that calls tasks.clear(). addTask is a plain unsynchronized add. Two things go wrong. A concurrent addTask during the loop can corrupt or break the iteration. And anything added after the loop but before the main-thread callback runs gets wiped by clear() without ever having been stopped. A session restarted right after a stop would lose its trackers.

I'll take a snapshot of the list under the manager's monitor, stop each tracker in that snapshot, and have the main-thread callback remove exactly those entries with removeAll, synchronized on SessionManager.this. I'll also make addTask synchronized so both sides share one lock. The snapshot helper has to hold that same lock, so it needs a check. I prefer this to clearing the list up front: the tracker stop() calls stay outside the lock, and removal still happens on the main thread as before. A test should register a tracker after stop() but before the main looper runs. It should then check that this tracker is still in the list and was not stopped, while the earlier ones are stopped and removed.